The class that holds one clothing colour, a tag written as {tag} in the SVG parts plus a #RRGGBB code, has the unclear name ClothingItem2. It tells a reader nothing about what it holds, and it sits beside ClothingPart in raw lists that are cast on every read. It should be renamed to say it is a clothing colour. Nothing about how colours load, render or save should change.

DesignClothingActivity keeps a static `colors` list of ClothingItem2. It fills that list from the ClothingColor table with each row's tag and code. Later it casts each entry to read `.code` for Color.parseColor and `.tag` for the image tag. ClothingRenderer, ClothingTypeGridAdapter and the tests cast to the same class everywhere. The name carries no meaning, and it clashes in spirit with the table it mirrors. Naming the class ClothingColor matches that table and ClothingPart. I rename it and leave its fields and constructor as they are.

I could also switch the raw lists to generic types. That would remove the casts, but it widens the change. Here the activity's list is already generic, so I only swap the type argument and keep the existing casts to stay minimal. Every reference has to move together: the activity, the renderer's load, save, removeUnusedColors, buildSvgString, getBodyColor and applyBodyColor, the grid adapter, and the test casts and constructor calls. Other files probably reference the class too and still need a look. The parseColor call still throws on an unparseable code, and the rename leaves that as it is. The existing body-colour and unused-colour tests should pass unchanged apart from the type name.